The Thrift-generated transfer objects, including this settings container with its single list of MDSettingTO elements, call protocol methods through one-letter names such as F(), j(), l(), p(), a(...), and read struct fields like b and c. These names are unclear and probably do not match the public Thrift library API, so the classes cannot be maintained or built against the library as it is. The read, write and compareTo paths should use the library's standard names. Encoding and decoding must stay byte-for-byte the same in both the standard scheme and the tuple scheme.

Right now MDSettingsDataTO chooses its scheme with schemes.get(iprot.F()). The standard scheme then reads the struct through j(), l(), m(), k(), p() and q(). It checks schemeField.b against 0 for stop and against 15 for a list, and it switches on schemeField.c for the field id. It sizes the new list from list.b and skips unknown or mistyped fields with TProtocolUtil.a. The write side uses overloads of oprot.a for the struct header, the field header and the list header, plus d(), e(), c() and g(). The tuple scheme uses a(optionals, 1), a(size), b(1) and w(). compareTo goes through TBaseHelper.a. None of these names says what it does, and the readable Thrift API these classes should build against probably uses the descriptive names. Other TOs such as FulfillmentPlanTOs, CrmIntervalRatioRuleTO and ModuleMapServiceTO have the same pattern, so I am applying one renaming across all of them.

I want a straight rename, not a rewrite. The control flow is already correct. The read loop exits on a stop field. It reads a list only when the wire type is 15 and skips the field otherwise. It replaces the list instead of merging into an existing one. It calls validate after the struct end. Regenerating these classes from IDL is the obvious alternative, but it could change formatting, comments and small behaviours, for example where FulfillmentPlanTOs validates inside the stop branch. That is more risk than I need. Mapping each call to its real name keeps the semantics as they are.

The risky part is the overloaded a(...) on the write side, because one short name covers several different calls. I have to resolve each one by its argument. STRUCT_DESC becomes writeStructBegin. M_DSETTING_TOS_FIELD_DESC becomes writeFieldBegin. A new TList becomes writeListBegin. The BitSet plus width becomes writeBitSet. A bare int size becomes writeI32. The no-argument calls I map from their position. After the list elements come writeListEnd and then writeFieldEnd. After the optional field come writeFieldStop and then writeStructEnd, in that order, because swapping those two would corrupt the stream. On the read side, b(1) becomes readBitSet(1) and w() becomes readI32(), which supplies the list count in the tuple scheme. The TField members become type and id, and TList.b becomes size.

Edge cases to keep as they are: a message without field 1 still parses and leaves mDSettingTOs null, since validate has an empty body. Field 1 arriving with a wire type other than 15 is still skipped and not assigned. Unknown ids are still skipped. In the tuple scheme, the list is read only when bit 0 of the incoming bitset is set. The writer still sends the field only when the list is non-null, and the tuple writer still keys off isSetMDSettingTOs. A negative list size still reaches the ArrayList constructor unchanged. I am not changing that here.

The same renaming has to reach every generated TO that still uses the short names. I should search the project for remaining calls like iprot.F() and TBaseHelper.a, so that no class is left half-converted. I also need to confirm that the Thrift dependency the project builds against exposes these descriptive methods and public fields.

For tests, I would round-trip an MDSettingsDataTO holding several MDSettingTO elements through a binary or compact protocol and through TTupleProtocol, then assert equality. I would encode an instance with no list and check that the list stays null and isSet is false after decoding. I would feed in a struct containing an extra unknown field and check that it is skipped. I would also compare the bytes produced for a fixed instance against a known encoding, so that any ordering mistake such as field stop versus struct end shows up at once. compareTo should still order two instances by their lists.